ImClient is used from several threads, and its state does not hold up under concurrent use. Registering or removing async message listeners while notifications are being dispatched can fail. Clearing the singleton leaves the old client running with no way to tell it to stop. Other threads may also see stale values of the instance or the stop flag. Access to this state needs to be thread-consistent, and clearing should stop the old client.

Right now `instance` and `stopped` are plain fields. A thread reading them may never see a write made on another thread. `clear()` is a static synchronized method, so it locks on the class, while the rest of the singleton logic uses `instanceLock`. It also just nulls the reference, so the old client is never told to stop. The list `asynReceiveListeners` is added to and removed from with no locking. `notiAsynReceiveMsg` copies it with `addAll`, and if that copy overlaps a concurrent add or remove, the iteration can throw or see a half-updated list. The try block around it would probably just swallow the failure.

I'll make `instance` and `stopped` volatile. In `clear()` I'll take `instanceLock` and set `stopped = true` on the outgoing instance before nulling it. Any loop that checks `stopped` should then wind down, though I still need to check where `stopped` is read. For the listener list I'll synchronize add, remove and the snapshot copy on the list itself. The callbacks still run outside the lock, on the copy. That way a listener that removes itself during `receiveMsg` won't deadlock or modify the list mid-iteration. Swapping to a CopyOnWriteArrayList would also work, but it means changing the field's declaration and type, and the snapshot pattern is already here. A test should hammer add and remove while notifying and expect no exceptions. It should also check that after `clear()` the old instance reports stopped.